The app opens on the onboarding flow on every launch, even after the user has finished onboarding with "get started". Someone who has completed onboarding should go straight to the home screen. Also, the map view destination drops the title and mode carried in its route, so the screen cannot show the right heading or open in the requested mode. A route written without a title should still open the map. The navigation host also has to keep working with the reworked view model and text-to-speech helper, and with the screen wrappers that are moving into their own files.

Right now `NavHost` hard-codes `startDestination = "on_boarding"`. That ignores the stored onboarding flag that `isOnBoarding` reads from the data store, so a returning user always lands on onboarding. The fix is to pick the start from the loaded value: `"home"` when `isOnBoarding.value == true`, otherwise `"on_boarding"`. I compare against `true` explicitly so that false and an unset value both fall back to onboarding. The final onboarding step stores the user's choice, with "get started" storing true and skip storing false. So a user who skips onboarding will see it again on the next start, and that matches the stored value. I'm keeping the surrounding branch that wraps the `NavHost` as it is.

The `mapview/{poiItems}/{title}/{mode}` destination declares all three arguments but only reads `poiItems`. I'll read `title` and `mode` from the back-stack entry's arguments and pass both to `MapViewScreen`. `MapViewScreen` now lives in its own file and takes them as nullable strings. It maps an unknown or missing mode to HOME and a null title to an empty string.

Callers that build the route with a null title put the literal text "null" in that segment. With a non-nullable string argument, Navigation probably rejects that, or at least doesn't hand back null. Declaring the `title` argument `nullable = true` makes "null" come back as null, which the screen already handles. `mode` stays non-nullable because a mode segment is always written. The POI JSON is still parsed once per entry inside `remember`, and a missing `poiItems` still renders nothing.

Several screen wrappers are moving out into their own files: the map view, the shuttle-bus screens, and the final onboarding step. Those need helpers that are private here today, namely `clickBottomBar`, `setOnBoarding`, `stageOfJourney` and `switchNavMapView`. I'll make them `internal` rather than duplicating them, so there stays one implementation of tab handling, onboarding persistence and the double-tap debug switch. Widening to module scope is enough. Nothing outside the module needs these.

Other changes have to be made at the same time. The view model exposes `currentNavDestination`, `currentLifecycleEvent` and `isNavModelGod` as properties instead of setter and getter functions. So the destination listener, the lifecycle observer and `switchNavMapView` assign and read those properties directly. `TextToSpeechUtil.isSpeaking` becomes a function, so the guard in `clickBottomBar` calls it. The guard still means that tapping the selected tab, or any tab while speech is playing, does nothing. In `switchNavMapView`, the double-tap check stays the same: less than 500 ms since `debounceDelay`, and only in mock or debug builds. Only the way the god-mode flag is set and read changes. Each remaining call site of the old setters in the module probably still needs a look.

Tests should pin down several things. A stored true starts on home, while a stored false or no stored value starts on onboarding. A map route with the literal "null" title reaches the screen as a null title, and the mode segment arrives intact. `switchNavMapView` called within 500 ms in a mock or debug build sets `isNavModelGod` to true. A later call with the flag already set clears it. A tap on the current tab, or a tap while speech is playing, leaves the selected index unchanged.